The marker-handling code in ColumnDensity pulls the marker's id out through a clumsy double cast before comparing it to "flat_cache" and "cache_2d". The marker's own type already provides the id, so the cast is noise. The goal is the same id lookup with the cast and the import it needs gone.

In the apply visitor, when a density function is a class_6916.class_7052 marker, the code reads marker.comp_383() and gets its string id with method_15434(). It first casts the result to Object and then to class_3542. That cast is the only reason class_3542 is imported. The cast is probably there because the declared return type of comp_383() was once not known to expose method_15434(). If that type does declare or inherit method_15434(), the cast adds nothing, and I can call the method directly and drop the import. That beats keeping a helper or leaving the cast in place. I still need to confirm against the mapped types that comp_383() returns such a type, because otherwise the direct call won't compile.

The behaviour has to stay exactly the same. The id is still compared against "flat_cache" and "cache_2d". Caching is still keyed by the original marker, so a marker reached twice returns the same Cached instance. The import goes away as well, so I'll look for any remaining uses of class_3542 that depend on it. A test should check that flat_cache and cache_2d markers are still detected and that a marker reached twice still resolves to a single cached instance.